The mall details test covers only a holder using the mall's loyalty card. It does not cover a guest, who has no card, tapping "Register" on the mall's program card. That path should send the loyalty registration-banner click event for the mall. Without a test, the analytics event for that entry point could silently stop being sent.

The test mallShowsItsHitsShopsAndAddress signs in as a guest and routes to promo://app/shoppingMalls/m1. It then checks the hits, shops, address and map marker for "North Gallery". The class comment mentions only the card holder's mall card event. So the guest side of the loyalty card, where the card shows "Register" because the guest has no card, is unexercised. Its analytics event is unchecked too.

I'll extend the existing test rather than write a new one, since it is already signed in as a guest and on the right screen. I capture sentEvents() before signIn so that nothing sent during setup is missed. After the map assertions, I find "Register" in root and click it. Then I await an event whose text contains "name: Loyalty_MallCBanClk_open_North". The event is probably sent asynchronously, so I use await, not a direct assert. Matching with contains keeps the check loose against any other fields. I also update the class comment so the mall card events include the guest registering as well as the holder using the card.